The molecule editing tool no longer builds against the reworked shared classes. The platform flag, the pivot-rotation helper, the 3D document's template-molecule setter and write call, and the annotation position getter it uses have all been renamed or changed, and other callers such as the structure file handler and Copy As are moving to the new names. The tool should compile again and behave exactly as before. That covers Cmd/Ctrl-drag duplication of a selection, pivot rotation with its speed setting, and placing annotated objects, so editing in the 3D canvas keeps working.

MoleculeTool depends on several shared APIs that have changed. When it checks the duplicate-drag modifier, it reads DebugFlags.isMacOs to pick Meta on macOS and Control elsewhere. It does this in two places: the key handler for the ROTATE and SELECTION states, and the press path where the selection holds atoms. Pivot rotation builds its matrix with RotationMatrices.fromPivotDrag. Duplication makes a Scene3DDocument, seeds it with addMolecule(new MoleculeRenderable()), and writes the selection with a bare null as the last argument. The annotated-object lookup calls getLocation(). All of these except the write call, which keeps its name, point at names that are being replaced.

Going by the other callers being updated the same way, the new names are DebugFlags.isMac, RotationMatrices.trackball, setRenderable on the exporter base, write, and getPosition on Annotated. The new Exporter base describes setRenderable as setting the molecule that creates the atoms and bonds read, with a MoleculeRenderable for the 3D scene. That matches what addMolecule was doing here, so the round trip from write to read should still build its atoms from MoleculeRenderable. I will rename at the call sites and keep every argument the same. That means the pivot coordinates, lastPoint, the current point, and pixelScale / 8F / AppOptions.transformRotateMod.value all pass through unchanged. I won't add a shim that keeps the old names alive.

The null argument needs care. The structure file handler and Copy As both pass (Settings2) null to Scene3DDocument's write. That suggests write is overloaded, so a bare null would probably be ambiguous or pick the wrong overload. I will cast it the same way. The two modifier checks have to change together, or macOS and other platforms will stop agreeing between key release and mouse press. The rest of MoleculeTool and any other classes still using the old names need a look as well.

Tests should pin down a few behaviours. Ctrl-drag, or Cmd-drag on macOS, of a selection with atoms should produce a duplicate whose write-then-read round trip keeps the atoms, bonds and surfaces. Releasing the modifier during ROTATE or SELECTION should still behave as before. Pivot rotation should give the same matrix for the same drag and speed setting. An Annotated object's position should come back from the tool's lookup, and non-annotated objects should still give null.